Several game tests each carry their own copy of board-scanning logic: finding the first face-down card and finding a face-down card with the same face. The copies are written differently and drift apart, and one of them can miss a mate. All game tests should share a single definition of these lookups, so they stay consistent and are easy to reuse.

Right now GameTest has a private mateOf that scans all 64 positions. It returns the first j other than i whose cardState is 1 and whose showHud matches the card at i, or -1 if there is none. Inline loops then walk cardState until they hit a 1. ContinueTest repeats the first-card loop twice. It finds a mate differently: it starts at first + 1 and compares only showHud, never checking cardState, and has no bound or -1 fallback. I'm moving both lookups into Emulator as static helpers that read PairsMidlet.menuScreen.board. The Emulator already collects the shared test actions like turn, moveTo and press, so this is the natural home. A common base class would be the other option, but it adds inheritance to tests that currently stand alone.

One edge case stays as it is. The first-face-down helper loops without a bound, as the inline copies did, so callers have to know some card is still face down. GameTest's wait for the menu can also use the existing waitForScreen instead of its own anonymous condition. The tests' behaviour shouldn't change: the score assertions of 10 points per pair and the cardState checks should still pass.